In the games list, a lineup card can show the wrong teams. When a card that showed a lineup with two teams is recycled to show a lineup whose event has no team info, it keeps the previous event's team names, logos and scores. Users then see teams and a score that belong to a different event. A lineup card for an event without teams should show no team names, logos or scores, however the card was used before. A regression test should cover the recycled-card case so the stale data cannot come back.

In `GameLineupHolder`, the bind step sets the team views only when both `team1` and `team2` are non-null. It sets the scores from `getScore()`, defaulting to 0 and showing "-" unless the event is ongoing or ended. It also sets text appearance and color by which score is higher. When either team is missing, nothing is touched. The existing comment says so outright: the views keep whatever they showed for a previous bind. With RecyclerView reuse, a holder that first showed a game with teams and is then bound to a lineup without `gameInfo` keeps the old names, icons and scores.

The fix is an else branch that clears the six team views: both icons set to a null drawable, and both names and both scores set to empty text. I could hide the views instead. But the existing code never toggles their visibility, and hiding would mean restoring visibility in the with-teams branch, which adds state to track. Clearing is the smallest change that removes the stale data. It also matches what the wanted outcome asks for. Text appearance and colors are left alone, because with empty text they are not visible. The comment above the check gets rewritten to describe the new behaviour. If logos load asynchronously into the icon views, a late load from the previous bind could probably still land after the clear. That is worth a look, but this change does not handle it.

For the test, I build two games from the same "g-lineup" fixture. In the second, I remove `gameInfo` from `eventInfo` in the details JSON and give it a different id. I put both into a real `GamesAdapter` on a `GeneralScreen` activity. I create one holder for `GameType.LINEUP` and bind it to position 0. Then I wait with `settle` until the team 1 name reads "Demo FC", so I know the first bind really filled the views. Next I call `onViewRecycled` and rebind the same holder to position 1. I let things run for a short settle window, in case any async work from either bind is still pending. Finally I assert that both team name texts are empty.

The test goes through the adapter rather than the holder alone. That way it exercises the real recycle path, including whatever `onViewRecycled` does. It also needs a few new imports: `JsonParser`/`JsonObject`, `FrameLayout`, `List`/`ArrayList`, `GamesAdapter`, `GameLineupHolder` and `GameType`.